The chat history DAO no longer builds against the rest of the database layer. Its background-threading calls go through oddly named RxJava methods, `a(Schedulers.b())` and `.b(...)`, whose meaning is unclear and which do not resolve as ordinary operators. Table names are read through a getter-style call on the Kotlin database helper. The DAO should compile and keep its current behaviour: message inserts and deletes run off the main thread on the I/O scheduler, and message pages load on the computation scheduler. Other DAOs and the shared base DAO need the same cleanup so the layer builds.

Right now `ChatMessageDao` does its insert and single-row delete inside `Observable.just("1")` chains. Each chain applies `.a(Schedulers.b())` before `subscribe`, with success and error handlers such as `ChatMessageDeleteErrorHandler`. `getMessages` wraps a callable in `createObservable` and then calls `.b(Schedulers.computation())`. Every query and delete names its table through `ChatDatabaseHelper.getHistoryTable()`. The method names `a` and `b` are unclear. Judging by where they sit in the chains, they are meant to pick the thread the work subscribes on. The I/O scheduler suits blocking SQLite writes, and the existing computation scheduler fits the read path.

So I will write them as `subscribeOn(Schedulers.io())` and `subscribeOn(Schedulers.computation())`. I am not going to add `observeOn` anywhere. The write chains only touch the database and assign `chatMessage.id`, and the read path's callers probably choose their own observation thread. I will leave that as it is. `ChatDatabaseHelper` is Kotlin and exposes `historyTable` as a property; its own `createHistoryTable` already interpolates `$historyTable`. Calling `getHistoryTable()` from Kotlin does not fit that, so I will use `ChatDatabaseHelper.historyTable` in the insert, `deleteById`, `deleteMessage`, `deleteAll` and the paged query.

The same fix has to reach other places. `BaseDao` has the identical `.a(Schedulers.b())` chains in its insert, update and delete helpers. Its `dbHelper` casts `BaseApplication.appComponent` to `Context`, which throws if the component is not a Context. I will use `BaseApplication.instance` instead and update the doc comment to match. `FriendDao` reads `readableDatabase` and `writableDatabase` as properties, but `BaseDao` provides `getReadableDatabase()` and `getWritableDatabase()` as functions, so those calls become function calls. `FriendDao` also needs a clear-all method alongside the one in `ChatMessageDao`. `ChatDatabaseHelper` builds its schema from `ChatMessageDao.columns.*` and `ChatRoomDao.columns.*`, and those switch to the DAO companions' column getters. The other DAOs and their companions still need a check for the same patterns.

For tests, I want one against an in-memory or temporary database. It inserts a message, waits for the I/O work to finish, checks that `chatMessage.id` is set, then runs `getMessages` with a `beforeId` above that id and confirms the row comes back. It should also pin `deleteById` removing exactly that row and `deleteAll` emptying the history table.